The camera control paths for focus and preview reach into each request's lock by casting it to a concrete holder type and locking it directly. They also read a frame listener off the configuration that no longer matches the current API. Both paths should go through the lock's own interface and the current configuration property, so they keep working when the lock type or configuration changes.

Right now `focus` and `preview` in CameraControlCoroutine cast `cameraRequest.lock` and `request.lock` respectively to `LockHolder` and call `lock()` on it. That ties these paths to a single implementation, so they fail with a cast error the moment a request carries a different lock type. `preview` also reads `configuration.frameListener`, which goes with the older configuration shape. I plan to call `recordMethod()` on the lock through its declared type and read `configuration.frameProcessor` instead.

Other files are being renamed in the same sweep; the job queue entries, for example, now use `CameraJob.Entry`. I still need to check every other call site that casts `lock` to `LockHolder` or reads `frameListener`, and update them too. I also need to confirm that `recordMethod()` does the same locking work `lock()` did before the code continues to `camera!!` and `stream!!`. The `synchronized(stream.frames)` block stays as it is.

A test should run `focus` and `preview` with a lock that is not a `LockHolder` and check that `recordMethod` gets invoked. It should also check that preview receives the configured frame processor.